The list-item library types used across the presenter and view code carry meaningless names such as f_2, g_2 and h_2. Other places refer to what look like the same concepts as ItemSource or ListItemSource. Code like the single-item list source is therefore hard to read: one cannot tell at a glance which class is the item controller, which is the source base class, and which publishes item updates. We want every use site to refer to these library types by one consistent, descriptive set of names, so the code documents itself.

SingleItemSource holds at most one controller of type P and reports a count of 1 when it is non-null and 0 otherwise. Today P is bounded by f_2, the class extends g_2<P>, and it keeps an h_2 instance that it subscribes to in onAttached through a method called b(). Only updates from the controller currently held cause beginUpdates and a change notification at position 0. The setter's runnable compares against the previous controller, typed as f_2. None of these names says what the type is for, and other files in the project already refer to the same roles under different names. That mismatch is the whole problem, and the fix is naming, not behaviour.

I am moving this file onto the descriptive library names. The controller bound becomes ItemController, the base class becomes ItemControllerSource, and the publisher becomes ItemUpdatePublisher, whose update stream is observeEventUpdates. I am not inventing local aliases or wrapper types, because every consumer has to agree on a single vocabulary. The sibling controllers are moving to the same names: PromoMappItemController and ShimmerItemController now implement ItemController and take an ItemUpdatePublisher in onCreate. VideoListPageViewModel switches to MultiplexSource and ArraySource with addSource. The segment factories implement ScreenFactory. Wherever something still uses the old single-letter names it will no longer compile, so the remaining files need a sweep. The stream call .B(...) and the Qc.d_2 consumer type stay as they are for now.

The logic must not change. The identity check before notifyItemsChanged(0, 1), the replace-versus-insert branch, and the rule that clearing an empty source sends nothing all stay untouched. A test should pin down each of these. Setting an item on an empty source moves the count from 0 to 1. Replacing an item sends a change at 0. Clearing sends a removal at 0 only when something was held. An update published for a controller other than the one held is ignored.